The user settings object the app gets back only carries the connected social apps, so the notification preferences the server sends under "notifications" are dropped on parsing. The app needs those preferences to read them and show them to the user.

UserSettings maps only "connected_apps" into a SocialApps field, with a getter and a setter. Its class comment says that is the only part the app reads. Any "notifications" object in the same payload is ignored when the response is parsed, so no screen can get at the user's notification settings. The fix is to map that key onto the class, next to socialApps, and not parse the raw JSON somewhere else. I'll add a Notifications field with @SerializedName("notifications") and @Expose, give it a getter and a setter, and update the class comment.

The Notifications type still needs a look. It has to exist and match the server's shape, and its package and import must resolve. When the server leaves the key out, the field stays null, so callers have to check for that. A test should parse a sample settings payload and check that notifications comes back filled in while socialApps still parses, and also check the null case when the key is missing.